SwiftlyText's view-state argument has been renamed to `viewState`, so this file's calls that still pass it as `state` no longer match the API. The file needs to build against the new name, with unchanged rendering and behaviour, so the rename can land across the component library at once.

Here the private composables Title, Subtitle, Date, Delta and Balance each receive a nullable text view state. When it is non-null, each passes it to SwiftlyText using the named argument `state`. Now that SwiftlyText's parameter is called `viewState`, every one of those call sites fails to compile. Each composable only checks for null and forwards the value, so the fix is simply to switch the argument name. The null guards, the modifiers passed and the nearby comments can all stay exactly as they are. I am keeping named arguments rather than switching to positional ones because a named call is easier to read and will catch any future rename at compile time.

The same rename touches many other SwiftlyText callers, such as headline, member card, empty state and address item, and those need the same edit. I need to be careful not to over-apply it. SwiftlyButton moves the other way, from `viewState` to `state`, and SwiftlyTextStyle now uses `typography` and `color`, so a blind search-and-replace would break those calls. Since nothing here changes behaviour, a successful compile plus the existing screenshot or UI tests, if there are any, should be enough to confirm that the text still renders the same.